The cached bitmap is sometimes reused when it is too small for the image about to be drawn, or dropped when it would fit. The reuse decision should follow the integer pixel size the image actually needs, so the cache works reliably without clipped output.

Right now the reuse check reads the draw scope's size, a packed pair of floats, and reuse is allowed only when neither the width nor the height exceeds the cached bitmap's dimensions and the config matches. That float draw size is not necessarily the size the image is rendered at. The value a2 holds two ints, width in the high 32 bits and height in the low 32 bits, and is probably the pixel size a fresh bitmap would be created with. When the two differ, through rounding or scaling, the check can keep a bitmap smaller than what is needed or discard one that fits.

I will compare the cached bitmap's width and height against the unpacked int halves of a2. I keep the "not greater than" form, so a bitmap of exactly the needed size is still reused, and configMatches still gates reuse. The float width local goes away. A test should cover three cases: a needed size just one pixel larger than the cached bitmap forces a new allocation, an equal size reuses the bitmap, and a config mismatch still prevents reuse.